The detail screen no longer fits the updated base fragment or the current Koin package layout. It still imports Koin's old `org.koin.android.viewmodel` package and a bare `parameter` package. It also relies on base-class members (`mBinding`, `initAb`, `shouldAutoLoad`, a `BaseViewModel` return type) that the reworked `MYBaseFragment<Binding, ViewModel>` contract has replaced. The screen should build again against that contract, keep receiving its arguments, and still show no toolbar.

DetailFragment already extends MYBaseFragment<FragmentDetailBinding, DetailViewModel>. Its body, though, is written against an older base. It binds through mBinding, shows its ad with initAb("detail_ab"), and overrides shouldAutoLoad() to return false. Its getViewModel() returns BaseViewModel. The sibling fragments (Time, Result, SecurePhone) are moving to mViewBinding, showAd, isToolbarEnabled() and a typed getViewModel(). So the base class probably exposes only those members now, and this file has to follow. The Koin imports move to org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf, the same as in the other fragments.

I rename the delegate property from viewModel to vm, as in SecurePhoneFragment. That keeps it from sitting alongside getViewModel(), and getViewModel() can then return DetailViewModel directly, so the BaseViewModel import goes away. The old shouldAutoLoad() override only carried a comment about auto-loading. I'm not sure its false maps cleanly onto isToolbarEnabled(), so I still need to check what the new base does by default and confirm this page really shows no toolbar. The bindings must still set lifecycleOwner before the view model, so LiveData-backed bindings keep updating. The arguments still go through parametersOf(arguments), so the DetailViewModel's Koin module definition needs a check that it still reads the bundle from the parameters. A test should confirm the fragment inflates with its binding populated and that the view model receives the arguments bundle.